The screens that talk to each other through startActivityForResult and onActivityResult still identify requests and results with bare numbers such as 2000, 2001, 2002, 2003, 2004, 2005, 2006, 1 and 2. These numbers are scattered across the profile screen, the account page, the cart, the order upload screen and the order list. Every pairing depends on both sides typing the same literal, so a typo or a reused value silently breaks a flow. The codes should have names, be defined once, and be shared by caller and callee. Behaviour must not change.

Right now PersonalInfoActivity opens the gallery with request code 2000 and the camera with 2001. The camera is launched from two places: the direct path and the path after the permission grant. onActivityResult switches on those same two numbers. After a successful name, email or company update, or a successful head image upload, it calls setResult(2003). MyFragment launches this activity with 2002 from both the avatar and the personal row. It reloads account info only when it gets back 2002 together with 2003. The contract lives entirely in matching literals in two files, held together only by comments that repeat the numbers.

The same pattern shows up elsewhere. CartFragment starts the order screen with 2004 and reloads the cart on 2005, which UploadOrderActivity sets after a successful upload. UploadOrderActivity itself picks an address with request 1 and expects result 2. OrderBossContentFragment uses 2006 and expects 2007. None of this is wrong today, but the pairing is implicit. A reader of PersonalInfoActivity cannot tell that 2003 means anything to MyFragment without searching for the literal.

I plan to put these values as named static final ints in one utility class in the util package, next to CheckUtil and FileUtil. Both ends of each exchange will then reference the same symbol. I'll name them by purpose: ALBUM_REQUESTCODE, CAMERA_REQUESTCODE, HEAD_UPDATE and HEAD_UPDATE_OK, CART_UPDATE and CART_UPDATE_OK, SELECT_ADDRESS and SELECT_ADDRESS_RESULT, ORDER_INFO_UPDATE and ORDER_INFO_UPDATE_OK. Per-class private constants would read better inside a single file, but they would not fix the cross-screen pairs. The caller and the callee would still each hold their own copy. An enum is not an option, because onActivityResult uses a switch with case labels. The values must be compile-time int constants so that the case labels on the gallery and camera codes still compile.

The values have to stay exactly as they are now: 2000 through 2007, plus 1 and 2. Other screens that have not been touched yet may still compare against the raw numbers, and changing a value would break them quietly. The two album and camera codes must stay distinct, or the switch will not compile. The request codes in MyFragment and CartFragment fit in the lower 16 bits, so they still work with fragment-originated requests. Keeping the same values preserves that.

Beyond this file, I need to change MyFragment, CartFragment, UploadOrderActivity and OrderBossContentFragment. That includes the activity that answers ORDER_INFO_UPDATE and must now set ORDER_INFO_UPDATE_OK. The activity behind the address picker also needs a look, because it probably still calls setResult(2) with a literal. The class comments and inline comments that quote numbers, such as "result code is set to 2003", should be reworded to name the constants so they don't go stale. I should also search the project for any remaining startActivityForResult or setResult calls with literals that belong to these flows.

A useful test would pin the constant values, so that a later edit cannot shift them unnoticed. It should also check that gallery and camera results still reach their respective branches. Finally, it should confirm that MyFragment's reload still fires only on the HEAD_UPDATE and HEAD_UPDATE_OK pair, and that the cart reload still fires only on CART_UPDATE and CART_UPDATE_OK.